The Nova Banka deposit presenter calls several collaborators with named arguments that do not match the parameter names those collaborators declare. These include the view's amount-field setup, loading indicator, gateway redirect, the repository deposit request, the error handler and the analytics payment events. Kotlin rejects mismatched named arguments, so the deposit module cannot build until every call site agrees with its callee. The analytics calls matter most: the provider must be reported as the payment type and the amount as the payment value. Deposit behaviour should otherwise stay exactly as it is.

The presenter loads the amount configuration and forwards currency, minimum, maximum and default to the view's setAmountField. It then requests the Nova Banka deposit with the amount and the redirect URL. On subscribe it shows the button loader and logs a payment-started event. If the user is not verified, it shows the verification message and clears the loader. Otherwise it stores the response url and id, both turned into strings, and sends the user to the gateway. The status check logs confirmed or failed events. All of these calls use named arguments: min/max/default, redirectUrl, isLoading, url, errorMessage, and paymentValue/valueToDeposit. These probably no longer match the declarations on the view, repository, base presenter and analytics manager, which would stop compilation.

The fix is to rename each named argument to the parameter name its callee declares: minAmount/maxAmount/defaultAmount, redirectBaseUrl, loading, data, response, and paymentType/paymentValue. I keep named arguments instead of falling back to positional calls. Several of these signatures take same-typed values, such as three amounts or a provider string next to an amount string. Names guard against silently swapping them, and the compiler will flag the next rename the same way.

The analytics calls need the most care. The old name paymentValue held the provider, and the new paymentValue must hold the amount. A mechanical rename of the same label would put the amount in the wrong slot. So I map by meaning: provider goes to paymentType, and the deposit amount goes to paymentValue. This applies both where the amount string is logged on subscribe and where novaBankaAmount.toString() is logged on confirmed and failed statuses. Everything else stays as it is. The url and id still use toString, so a null becomes the text "null". handleErrorResponse still runs only for a non-null error body, and the loader is cleared on the not-verified, error-body and exception paths.

Other callers change along with this. The Paysafecard presenter needs the same analytics and loading renames, and its view takes defAmount. The CPay presenter and fragment need their own renames, and the CPay view uses default. The per-view names differ, so I still need to check each declaration before changing its caller. Tests should check the analytics mapping on the started, confirmed and failed paths, and that setAmountField gets min, max and default in the right slots. They should also confirm that proceedToPaymentGateway receives the response url, and that the loader is cleared when the user is not verified, on an error body, and on an exception.